SelectionWatcher compares booleans against literals, for example `newSelection[o] == true`, `owner.commands[o].hidden == true` and `owner.finished == false`. The same pattern appears in other classes in the codebase. This is noisy and invites mistakes such as typing `=` for `==`. The wanted result is idiomatic boolean tests with behaviour left exactly as it is.

SelectionWatcher does two things. It counts selected entries in newSelection, then adds or removes the hidden commands on owner.list depending on whether anything is selected and whether owner.commands is non-null. Its run loop polls getSelectedIndex until owner.finished becomes true. The selection, hidden and finished tests among those conditions compare a boolean to a literal. The comparison is redundant, and a single mistyped `=` would silently assign instead of test. Writing `newSelection[o]`, `hidden` and `!owner.finished` reads better and compiles to the same logic.

I keep this purely cosmetic. I won't restructure the add/remove branches or the polling loop, even though they could be tidied. That keeps the change trivially reviewable. The same cleanup is probably worth making at the `saved == false` and `inverted == true` sites, and at the redundant `(String)null` casts, in sibling classes. I still need to confirm the null cast isn't needed to pick the right StringItem constructor. No new tests are needed. Existing behaviour around enabling commands once the selection count is above zero should stay as it is.